The access-list screen in the patient profile no longer builds. The shared profile fragment base, the alert-dialog listener, the access manager callbacks, the list adapters and the utility classes for preferences and menu constants have been renamed or moved. This fragment still refers to the old names, and other profile fragments are being moved over in the same way. The screen should build again and behave exactly as it does now: the top message, the floating button, loading the list, and deleting an access with confirmation, cancellation and error reporting.

Right now this fragment reads the temporary access duration from Config and puts it into the top message. It compares the activity's current menu item against Constants.ProfileMenuItem.EMERGENCY_CONTACT to decide whether to take over the floating button. It builds its list in loadData() from AccessManager's accesses. It handles the delete flow through dialog and request callbacks: onDialogConfirmed, onDeleteDialogDismissed, onAccessDeleted and onRequestResult. Every one of those names now points at something that has been renamed somewhere else, so the class no longer compiles against its base class and the interfaces it implements.

The cause is a project-wide rename rather than anything wrong in this screen's logic. The sibling fragments show the same shape. The adapters are imported from adapters2 while the card item classes stay in adapters. Constants becomes CountryCodes, with ProfileMenuItem nested inside it. The base fragment's load hook is now loadItems(). The confirm dialog listener uses onDialogPositiveClick and onDialogNegativeClick. So I follow that mapping here. Config becomes AppPreferences, and getCurrentMenuItem becomes getSelectedMenuItem on ProfilePatientActivity. The fab hook becomes bindListeners. The empty dialog hook becomes onDialogDismissed. The error callback becomes onError, and the delete success callback becomes onDeleted.

I could instead leave forwarding aliases under the old names in the base classes and utilities, so this file wouldn't need touching. But the other fragments are being moved to the new names directly, and keeping two sets of names on shared interfaces would let mismatches hide. I keep every @Override annotation on the renamed methods on purpose. If I get a name or signature wrong, the compiler reports it instead of quietly leaving an unused method while the interface's default behaviour (or a missing implementation) takes over. That matters most for the delete callbacks, where a silently unwired method would leave the loading indicator up forever.

The bodies stay as they are, and the edge cases should still hold. The negative click only resets the pending position when the tag is "TAG_DIALOG_DELETE_ACCESS", so other dialogs don't disturb it. The positive click checks that same tag before showing loading and starting the delete. The success callback hides loading, removes the confirmed row and resets the pending position. The error path hides loading and shows the error code. The fab is still bound in onCreateView only when the selected item is the emergency contact, and otherwise the base class calls bindListeners later. I need to confirm that the renamed onDialogDismissed really is the hook the listener now expects in place of onDialogShown, because both are empty here.

Other things to check: AccessListAdapter in adapters2 must still accept the AccessCardItem list this fragment builds, and AppPreferences.getAccessTempDuration must return the same value and type the string resource's format argument expects. The comment near the positive-click handler still names the old callbacks, and the one above the top message still mentions Config. Both are worth refreshing so they match the new names.

For tests, compiling is the first bar. Beyond that I want a check that the top message contains the configured duration. I also want the fab listener attached only under the emergency-contact item. Confirming the delete dialog should show loading and, after onDeleted, remove exactly that row. Cancelling should clear the pending position so a later onDeleted can't remove a stale row. An onError should hide loading and surface the error.